RawContactEntry and its helpers still call the vCard entry classes through meaningless names such as d_2, d(), PostalData.c and terse name setters. That makes the event-date and postal logic hard to read and maintain. They should use descriptive names, with no change in behaviour.

RawContactEntry keeps a single event in a field of type d_2. It builds it in addEvent and reads it in getEventDate through d(). It also adds postal addresses through PostalData.c with the list, type, label, primary flag and vCard type. Nothing in those names tells a reader that the event is a birthday-style date holder or that c constructs a PostalData. The same problem shows up in DeduplicationHelper, with NameData setters like E, F and G, vCardEntry.B() and z(), and OrganizationData.o(). The fix is a pure rename to BirthdayData, getBirthday(), constructPostalData, setFamily and the like, with the arguments and call order left as they are.

Because the renamed members live in the VCardEntry classes, every caller across the project has to move in step. That includes comments, such as the DeduplicationHelper note naming PostalData.c, which probably needs updating too. I still need to search for any remaining uses of the old names. Behaviour should not change: getEventDate still returns null when no event was added, and each addEvent call still replaces the held value. A test should pin down both of these, and also check that postal entries round-trip the same seven fields.